The IPv6 warning dialog no longer fits the rest of the app. It decides whether to close on resume with a different check than it uses on creation, so returning from the APN settings screen can leave it open, or close it, out of step with the IPv6 state. It also has to keep working with the reworked web-task and lifecycle APIs that the other activities have moved to. The dialog should close whenever the IPv6 manager no longer reports IPv6 as active, both on creation and on every resume. It should register and unregister its change listener correctly.

Today onCreate registers this activity in Ipv6Manager's changeNotifier by adding a WebTask built from changeNotifier.handler and this. It then finishes at once if Ipv6Manager.getInstance(this).isActive() is false. onResume asks a different question, Ipv6Checks.isIpv6Blocked(this). That is a separate helper whose meaning may not match isActive, so the two checks can disagree. I want one source of truth: onResume should finish on !isActive(), the same test as onCreate. After that the Ipv6Checks import is unused and can go.

The web-task types have shifted. The group's field I pass as the first constructor argument is now owner. The field on WebTask that holds the registered listener is now handler. So registration passes changeNotifier.owner, and onDestroy matches task.handler == this. The loop stays as it is: it cancels and removes only the first task belonging to this activity, then breaks, which also avoids index shifting after the remove. If the activity registered twice, a second entry would survive. onCreate only adds once, so that should not happen in practice. The other activities are widening onCreate and onDestroy from protected to public, probably because the base lifecycle class now declares them public. I do the same here, or the overrides will not compile. onResume is already public.

A test should pin down three things. The dialog finishes in onCreate and in onResume when isActive() is false. It stays open when isActive() is true. After onDestroy, no task in changeNotifier.tasks has this activity as its handler, and that task has been cancelled. Other listeners' tasks should be left in place.